The SDK pay tests log in without saying who, so every order runs against user 1's coupons and wallet. That hides whether the pay entry offers the coupons of the user who is actually signed in, and for the game being paid. Nothing checks that a coupon claimed in the coupon centre then shows up in the pay page's coupon picker. Nothing checks that a percentage coupon (8.5折) takes its share off the price. I want the pay tests to name their user, and a test that claims coupons in the centre and pays with one of them.

Today `paysByCoinsWithThePayPasswordSetOnTheWay` and `alipayAnswersUnpaidAndClosingTellsTheGame` call the bare `login()`. They then read the coupon count, pick a coupon and top up `wallet(1)`. The coupon-picking steps are written out inline. They click `tv_coupon` and wait for `recycler_view` to hold at least n items. Then they assert `getDataCount()`, measure and lay out the list at 1080 by 2000, click the view holder at a position, and wait for the picker to close. That gives the expected "2张可用", "-5￥" and "25金豆". Those results only mean something if I know whose coupons they are.

The wider effort across the test suite is to make rewards, gifts, power and coupons belong to the user who earned them. The sign-in, news reading and gift tests now log in as user 2 ("13800000002"/"654321") and assert that only that user's records show. For pay I want the same clarity. The existing coupon expectations move to an explicit user 3 ("13800000003"/"123456"), and the wallet top-up follows to `wallet(3)`, so coins land in the account that pays. I'll update the comment to say why two coupons are offered for a 30-yuan order of game 101: 满10减2 and 满20减5 qualify, 满50减10 does not, and game 1's 满10减3 belongs to another game. That last part suggests the fake backend's coupons are keyed by game as well as by user. I should check its data to confirm the fixtures match. The alipay test gets the same login so its "1张可用" is pinned to user 3 too.

The new scenario is user 2 starting from nothing. They open `CouponCenterActivity`, wait for `btn_to_receive` to read "收入囊中", tap it, and wait for "已领取". Then a 60-yuan order goes through `payEntry(6000)`. Both newcomer coupons should qualify, 新人5元券 (满50) and 新人8.5折券, so the entry shows "2张可用". Picking the discount one should take 15% off, which is 9 yuan. The expected results are "-9￥" on `tv_coupon` and "51金豆" to pay. This covers the claim-then-spend path and the percentage arithmetic, which the fixed-amount coupons never touched.

I'm repeating the picker sequence a second time, so I'll lift it into a static `pickCoupon(entry, n, position)` helper. It asserts the list holds exactly n coupons and clicks the one at `position`. Keeping the wait, the measure/layout call and the close-wait in one place means both tests drive the picker the same way. A third caller will too.

There are a few edge cases. The new test chooses position 1 on the assumption that the 8.5折 coupon sorts second. If the picker orders coupons differently, it would pick the 5-yuan one and fail on "-9￥". The expected numbers are my guard against the wrong row being chosen. The 60-yuan order is deliberately above 满50, so the fixed coupon still qualifies and the count really is 2. Rounding of the discount doesn't come into play at 60 yuan, since 15% is a whole 9. Using user 2 here means user 2 must start without those coupons, or the centre button would never read "收入囊中". The wait on that label checks that state.

The test must pin down several things. The coupon count on the entry reflects the logged-in user and game. The coupon centre's claim reaches the pay picker for the same user. A percentage coupon lowers both the shown reduction and the beans to pay. The coin top-up on `wallet(3)` must still reach the coin pay page that shows "25金豆".